Report classes carry clumsy, hard-to-read constructs. These include fully qualified class names where the type is already imported or resolves directly, and long StringBuilder chains used only to build small XML tags. The wanted result is readable report code with unchanged output.

In ReturningCustomerRevenue the call to report.createModel stores its result in a variable typed as de.mibetix.reportsnew.reports.CustomerEmployeeRevenueReport.ReportModel. The line just above already declares the report as plain CustomerEmployeeRevenueReport, so the simple name resolves in this file. The nested ReportModel can be written as CustomerEmployeeRevenueReport.ReportModel. The fully qualified form adds noise and hides the argument list. I shorten the type and leave the arguments, including the null placeholders and their order, exactly as they are.

The same cleanup goes across the report classes. The row writers in HitlistSalonGruppeBv and HitlistMitarbeiter build each tag with new StringBuilder().append(...).toString(). I replace these with plain string concatenation, which gives the same text. The CRLF breaks stay in the buffered variant, and the conditional working-hours tag is untouched. Nothing here changes behaviour. A test that compares the XML output of these reports against a known baseline should still pass byte for byte.